At signup, the password sent to the server keeps any leading or trailing spaces the user typed. The password passed on to the next screen is trimmed. The two can therefore disagree, and the user may later fail to log in with the password they think they set. The password sent at signup should match the trimmed one passed along.

Right now the success path puts a trimmed password into the intent extra "password", but the request params send edtsignup_password.getText().toString() untrimmed. A comment beside the extras already notes that name, email, city and password are trimmed in the extras but posted untrimmed. For the password this mismatch matters most, because whatever the next screen does with the extra will use a different string from the one the server stored. I'll trim the password in params.put("password", ...) so it matches the extra. I'll also update the comment so it no longer lists the password among the untrimmed fields.

I'm leaving name, email and city alone, since this task is only about the password. A password with spaces only in the middle is unaffected. One made up entirely of spaces would now post as an empty string. Whether validation earlier in the activity rejects that still needs a look. The login screen should probably trim the same way, which I'll check. A test should enter a password with surrounding spaces and assert that the posted param equals the "password" extra.